The string suppliers and the other index-based providers implement an unclear interface, yh.a_2, with a method named a(). Callers that expect a standard Kotlin no-argument function can't use them directly. They should be usable as ordinary Kotlin zero-argument lambdas, and behave as they do today.

Right now AppStringSupplierA implements yh.a_2, and its a() method switches on the fixed index to find a strings key plus the entry's offset and length in strings.commonMain.cvr. Several wrappers in app.strings forward to it or to similar classes through a(), for example PrimaryStringResourceFactory and ResourceInitializers. ServiceLocatorProvider in app.account also implements yh.a_2. That single-letter interface tells a reader nothing. Kotlin code that wants a () -> Any can't take these objects without an adapter.

I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch bodies stay untouched. I'm not adding an adapter around each supplier, because that would keep both names alive. Every wrapper that calls .a() on these classes has to move to .invoke() in the same change, including the calls on AppStringSupplierB and StringResourcesU. Other callers of yh.a_2 still need a look. A test should pin down that, for a given index, invoke() returns the same key and entry location that a() returned before.